The resend-invite and delete paths for persona listenees are formatted with the device's default locale. Under locales that use non-ASCII digits, such as Arabic or Persian, the id in the URL comes out in native numerals and requests hit the wrong path. Path ids should always use plain ASCII digits, whatever the user's language.

Right now the resend-invite path builder and getDeletePath both call String.format with Locale.getDefault() to put the integer id into RESEND_INVITE_PATH_FORMAT or DELETE_PATH_FORMAT. String.format localizes %d, so under some locales the 42 in "/persona_listenees/42" is rendered with that locale's digits. A server route expects ASCII digits, so those requests probably fail. These strings are protocol identifiers, not user-facing text, so they should not depend on the device locale at all.

The simplest fix is to pin a fixed locale, Locale.US, in both calls. That keeps the format constants and call shapes the same. It also avoids the alternative of string concatenation or Integer.toString, which would drift away from the format-constant pattern the class already uses. The id > 0 guard and the PATH_FORMAT fallback stay unchanged. Other endpoint configs in the project probably format paths the same way and still need a look. A test should set the default locale to something like Arabic and check that getDeletePath(42) and setResendInvite(5) yield the ASCII paths given in the comments.